The widget packages (.xwp) that the test helpers build hold only widget.xwl and main.xul. Real packages also carry an icon image. Tests therefore never exercise icon handling, so install and gallery behaviour around icons goes unchecked. The test packages should look like real ones and include an icon.

Right now writePackage in TestSupport zips two entries under Widgets/FOLDER/: widget.xwl with the header built from title, author, description and category, and main.xul with the given layout. Anything that looks for a package icon finds nothing. So under test, the code that reads or shows the icon either falls back or goes untested. I'll add a third entry, Icon.png, in the same folder. I'll use the name exactly as the reading code expects it, and I still need to check how that code matches the name. I'll fill it with the bytes of the project's own src/main/res/drawable/icon.png, read with Files.readAllBytes. A real PNG is better than placeholder bytes because an image decoder will probably reject garbage.

The path is relative, so it assumes tests run from the module root. That is worth keeping in mind if the working directory ever changes. The helper's doc comment should list the icon too. A test should check that an installed test package yields a decodable icon.